The consignment DTO serializers still lean on members that only exist when the kotlinx serialization compiler plugin processes the model classes, such as the model's `write$Self`, plus imports from kotlinx.serialization.internal. Any change to the models or the plugin setup can break them. UpdateConsignmentItemDto, and its sibling DTOs, should encode their fields without that dependency and produce the same output as now.

Right now `UpdateConsignmentItemDtoSerializer.serialize` opens a structure, hands the value, the encoder and the descriptor to `UpdateConsignmentItemDto.write$Self`, then closes the structure. That hidden static exists only if the plugin has generated it on the model, so my serializer is tied to plugin output it does not own. I want it to encode the three properties itself, `received`, `product_id` and `local_count`, each with its matching entry from `childSerializers()`. I'd rather use one shared element-writing helper than spell out an `encodeSerializableElement` call per field in every serializer. The related DTO and response serializers get the same treatment, and their deserializers stop passing `seen1` and marker arguments to constructors.

The values must be passed in the descriptor's element order, since the index is what links each value to its name and child serializer, so I need to check that order against the descriptor declared in this file. `write$Self` may skip properties that still hold their default values, while writing every element probably always emits them, so encodeDefaults behaviour still needs a look. The internal imports go away, which means `GeneratedSerializer` and the helpers must probably resolve from this package instead. A test should round-trip a DTO through JSON and pin the key names, their order, and that all three fields appear.